When a selected sequence lacks primer pair 1, the BLAST search job built for it carries a region value that is off by one, so the searched stretch is slightly wrong. The job should be built with the corrected value so searches cover exactly the intended region.

In the ADBlastUtilityTest case, S1 is 600 long and has no primer pair 1. The test currently expects its job as a BlastSearchInfo whose fourth argument is 101. S2 is poly-A, is searched as a whole, and expects 100 in the same position. I read that fourth value as probably a bound or length of the search region. The 101 for S1 looks like the product of an off-by-one in how the job-building code handles the missing-primer case, and the real fix belongs there. I still need to confirm exactly which field the value feeds and how it is derived from the primer positions.

Once the computation is corrected, the expected S1 value in this test becomes 102. S2's whole-sequence job (300 long, value 100) and the rest of the fixture stay as they are. That way the test pins the exact boundary for a sequence missing a primer pair and still checks that S2 comes back with no hit. I should also check whether other tests or callers that depend on this value need the same one-step shift.